The tunnel's network-change handler and many equals methods compare values through b7.j_2.a, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equality check. I want these comparisons expressed through the standard Kotlin runtime equality helper, so the intent is obvious. Behaviour must not change.

Right now the network callback in TunnelDispatchFunction relaunches the state job only when tunnelReady and tunnelActive are both set, network2 is non-null, and b7.j_2.a(network, network2) is false. The comment above that condition repeats the helper's opaque name. The same helper shows up in the equals methods of Skipped, Failed, Updated, RemoteSpec, DohEndpoint, RemoteVersion, ForeignApp, CompatibilityCheckItem and PunchOutcome, and in the mode check in LaunchConfigTask. Its sibling j_2.e guards constructor parameters. I'm switching all of these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter instead of adding a local wrapper with a nicer name. Those are the kotlin.jvm.internal calls the project already links against, so they cost nothing extra.

The one edge case is nulls. areEqual has to treat null as equal to null and as unequal to any non-null value, which is probably what j_2.a does, and I should confirm that. I'll add the import and update the comment as well. Other callers of j_2 elsewhere still need a look. A test should pin down that the state job is not relaunched when the two networks are equal or the new one is null.